The pick-up and dispatch scan history screens are two near-identical activities that differ mainly in which kind of scan they list and the title they show. Every fix to one, such as the upload broadcast refresh, the delete-uploaded-records button or the per-user query, has to be repeated by hand in the other, and the two already differ slightly. Both screens should share one implementation. Each must keep its own title and show and delete only its own scans for the signed-in user.

Today TakeHistoryAcy hard-codes ReceiveBean in three places: the list field, the query in getData that filters on userName against the stored userPhone, and the btn_refresh handler that finds rows with upload = "1" and deletes them. Its title is a literal in loadViewLayout. DispatchHistoryAcy copies all of this: the layout, the upload button that starts UploadService, the MsgReceiver registered for "uploaded.finish" in onResume, and the adapter setup. It only swaps in PJBean and its own title, and adds a null check before deleteAll.

I will let TakeHistoryAcy hold the bean class and the title as protected fields. They default to ReceiveBean and the pick-up title. The list becomes a List of a shared scan-record type. DispatchHistoryAcy becomes a subclass that sets PJBean and its title in its constructor. The constructor runs before onCreate, and so before loadViewLayout reads the title. I prefer this over an abstract base with overridden hooks because only two values differ and the pick-up screen stays usable as it is. This relies on ReceiveBean and PJBean both implementing the shared type, and on TakeHisAdapter accepting a list of it. Both still need a look.

One edge case: the dispatch copy checks for null before deleteAll, and the pick-up handler does not. Whether DbUtils.findAll can return null and what deleteAll does with it still needs a look. A test should pin down three things. The dispatch screen shows its own title and only PJBean rows for the current user. Deleting there removes only uploaded PJBean rows and no ReceiveBean rows. The pick-up screen behaves exactly as before.